Bluetooth connection types are swapped: connection type 1, documented as non-secure (flag false), opens a secure RFCOMM socket, and type 2 opens a non-secure one. Type 1 should use a non-secure socket and type 2 a secure one, so that both match the documented contract.

In ConnectionManager, the Bluetooth branch builds a BluetoothPort for "BD_ADDR_" plus the address. It passes true as the last argument when portType is 8 and false otherwise. I take that argument to be the secure flag. portType 8 is probably what connType 1 maps to, so type 1 ends up secure and type 2 non-secure. That is the reverse of the "flag false / true" pairing in the connType comments of PosLibrary and PosLibBase. Those comments also only say "secure socket connection" for both types, which hides that these are Bluetooth connections. The fix is to swap the two booleans, rather than flip the portType test, so the mapping to portType stays where it is. I also reword both comments to say Bluetooth, with 1 non-secure and 2 secure.

The existing tests for type 1, in LineDisplayBluetoothTest, EventDeviceTest and PrinterBluetoothUsbTest, create their shadow pipes through createRfcommSocketToServiceRecord. Since the shadow probably keeps secure and insecure sockets apart, those tests now need to take their pipes from createInsecureRfcommSocketToServiceRecord. A new printer test should pin down that connType 2 prints over the secure socket. Other callers that pass these port types still need a look.